When the router reports no RoamingDataUsage element, the app reads roaming usage as zero. It then looks as though no roaming data was used, when in fact the value is unknown. A missing value should be kept apart from a real zero so the UI can treat it as unknown.

Today RouterDevice fills roamingDataUsage through parser.getLongElementValueAndDefault with a fallback of 0L. An absent element therefore looks exactly like a measured zero. I want to use -1L as the fallback, so a negative value means the router never reported roaming usage. Zero is a valid reading, so it can't double as the missing marker. The neighbouring fields, such as homeDataUsage and the reset epochs, keep their 0L defaults. The odd Long.parseLong("-1") call just above has no visible effect, and I leave it alone.

While I'm here I'm making parseEpochDate take a Long and return early on null, so a boxed epoch that may be unset doesn't throw on unboxing. The existing epoch > 0 guard already rejects -1 and 0. Whatever displays roaming usage probably needs a look so it handles the negative value. A test should check that a missing RoamingDataUsage yields -1, an explicit 0 stays 0, and parseEpochDate returns no date for null, 0, or negative values.